A Trend system under the network builds its ping queue as soon as it starts. That queue needs the network's Trend ping monitor, which may not be ready at that point, so the queue can end up wrongly set up. The ping queue should be valid whenever a caller first asks for it.

Today started() sets loggerPrefix and then builds a new AsyncPingQueue(this) right away. getSystemPingQueue just returns the field. AsyncPingQueue depends on the network's Trend ping monitor. When a system starts, for example when it is added under a running network, that monitor is probably not yet usable, so building the queue in started() is too early. It also means a caller gets null if it asks before started() has run. I will create the queue on first use inside getSystemPingQueue. I could instead move creation to a later lifecycle hook, but I can't be sure any hook runs after the monitor is ready. Building lazily at the point of use avoids that question.

Making the getter synchronized and checking for null keeps two threads from each building their own queue. Since every read then happens under the lock, the field no longer needs to be volatile. Callers that relied on the queue existing right after start need a look. A test should start a station, add a system under the network, and check that getSystemPingQueue returns the same non-null queue on repeated calls.